The preview view-model factories hold their port provider as an unclear `hq.e_2` type. This makes the generated factories hard to read and inconsistent with standard Dagger wiring. Each factory should take and store the regular Dagger provider type, so the injection code reads as ordinary Dagger.

Right now OfflineImageNativePreviewViewModel_Factory imports `hq.e_2` and uses it three times: as the type of the `imagePreviewPortProvider` field, of the private constructor's parameter, and of the static `create` parameter. The name tells a reader nothing. The same pattern appears in the sibling Recent, Single and Directory image factories, in the actor list, actor detail, notification list and file preview factories, and in the two upload-service members injectors. I want all of them to agree, so I am changing them together and swapping the type for `dagger.internal.Provider` everywhere. The Offline, Recent, Single and Directory image factories and the actor and notification factories take it as an import. FilePreviewViewModel_Factory and the two members injectors spell the name out in full.

This swap only works if the component code that calls `create` passes something that is a `dagger.internal.Provider`. I still need to check those call sites, and also the code that reads from the field to get the port on each call. Those reads need to compile against the new type. A test should build each factory through `create` with a provider, then check that every call pulls a fresh port from that provider.